The CliSiTef client parameters send the software house CNPJ exactly as it is configured. If it is stored with dots, slashes or dashes, those characters go into the ParmsClient string, while the store CNPJ goes out as digits only. Both CNPJs should be sent in the same digits-only form so SiTef gets consistent identifiers.

Today TefService builds parmsClient as "[ParmsClient=1=<loja>;2=<softhouse>]". The store CNPJ goes through replaceAll("\\D", "") and the softhouse CNPJ does not. A softhouse value stored as a formatted CNPJ therefore reaches SiTef with its punctuation, which is probably not what the library expects. The fix is to apply the same digit stripping to getCnpjSofthouse(). Stripping at the point of use covers values that were saved before any validation in the settings screen, so I prefer it to normalizing on save.

One side effect: a null softhouse CNPJ now throws here, just as a null store CNPJ already does, before the instance is marked started. I need to update the comment to say that both must be non-null. Configuration defaults probably need a check so that a blank softhouse CNPJ is at least an empty string. A test should set both CNPJs with punctuation and assert that the logged or passed params contain only digits for 1= and 2=.